Logging in with a Google or Klarna account still goes through the old coroutine-object launch path and stale accessors on the view model and locale manager. The login screen is moving to plain suspend functions on the view model's own scope. Third-party sign-in should keep working after that move.

Today AccountInfoLoginFunction stores the account info on the view model as torveDor. It builds a UserLoginInformation from localeManager.currentSiteId(), the account's email, token and userId, and signInMethod.toAuthenticationMethod(). It then launches on viewModel.coroutineScope a LoginCoroutine object that it constructs and invokes. Around it, the view model is moving to viewModelScope. CountrySelectedHandler is dropping CoroutineLauncher in favour of a plain viewModelScope.launch around a suspend function. The new Google and Klarna entry points call this handler through onThirdPartyResult. This handler therefore has to follow the same shape, or it will not compile against the reworked view model.

My plan is to launch on viewModelScope and call loginCoroutine as an extension on the view model. I will not keep a wrapper object, which matches the updateTranslations pattern. The site id now comes from localeManager.getCurrentIndex(), and the auth method from accountInfo.method. Both probably track renamed APIs, which I still need to confirm. A test should check that a successful third-party result sets torveDor and logs in with the site id, email, token, userId and auth method.